Several report input screens look up the `ledgerreport` RecyclerView in `onCreate`, then never use the result. This dead code confuses readers and triggers unused-variable warnings. The lookups, and any imports that only existed for them, should go, with no change to screen behaviour.

In `VoucherReportsInput.onCreate` I find `R.id.ledgerreport` and assign it to a local `recyclerView`. Nothing after that reads the local. `MemberDiscLedgerReportInput` has the same pattern with a `ledgerReport` local. `MyLedger` calls `findViewById(R.id.ledgerreport)` and throws the return value away. None of these calls has a side effect that matters, since `findViewById` only returns a reference. Dropping them leaves the layout, the filter FAB wiring and the date defaults exactly as they are.

I'm removing the lookups rather than wiring the RecyclerView into an adapter. These are input screens, so the list is probably filled somewhere else, though I still need to confirm that. Once the local is gone, the `androidx.recyclerview.widget.RecyclerView` import has no use in `VoucherReportsInput` or `MemberDiscLedgerReportInput`, so it comes out too. Before deleting I should check that nothing else in those files refers to `RecyclerView`. No behavioural test is needed beyond a build and a smoke run that opens each screen.